The screen display check pushes brightness to full while it runs. When it ends, it puts back the old brightness value, but it always switches brightness to automatic mode. Someone who had manual brightness set finds it changed to automatic after the check. The check should leave both the brightness level and the brightness mode exactly as they were before it started.

At present DisplayCheckActivity saves only the brightness value into brightnessBackup when it takes over the screen. In onStop it calls setScreenBrightness(1, it), so the restore hard-codes mode 1, which is automatic. That is the cause: the user's mode is never read, so it cannot be put back. I will read SCREEN_BRIGHTNESS_MODE next to the brightness value, store it in a field, and pass that field to setScreenBrightness in onStop. If the mode cannot be read, I default it to 1, so the fallback does what the code does today. The guard stays as it is: with no brightnessBackup, nothing is written. While I am in this code, the catch in setScreenBrightness calls itself again with 255 on any exception. If the 255 write is the one that fails, that retry never stops. I will retry only when the value that failed is not already 255.

For the test, the clean-up step has to set the mode to manual as well as the brightness to 100. The colour-page flow should then assert after stop that the brightness is back at 100 and the mode is still manual. The current code breaks that second assertion because it always restores automatic.